When the SSL link to the server fails, the SMS OTA configuration request and the registration, registration-update and tunnel-name requests quietly resend the same data over a plain link. They should go only over SSL and report the IOException instead.

Today getSMS in MakeRequest posts the URL-encoded SendSMS XML with Register.doPost over SSL. If the response's StatusMessage contains "IOException", it posts the same data again with SSL off. The Register methods for create, update and tunnel-name reservation follow the same pattern. I want the SSL attempt's response returned as it is. Any IOException status then reaches the caller, and nothing goes over the plain port. I drop the fallback branch here and in each Register method, and fix the javadoc so it no longer promises a plain retry.

A test needs a real SSL endpoint, so Register.getPort should read the SSL port from a system property. The test then runs a plain server, points the SSL port at a closed socket, and checks that all four calls return a StatusMessage starting with "IOException".